The agreement signature fragment is hard to read. Every log call spells out the numbered `Logger2` class, and every view lookup repeats the full `R.id` prefix, so the real logic is buried under noise. I want the file to read cleanly: logging should look like ordinary logger calls, and view IDs should be visibly separate from the `R.layout` reference. Behaviour must not change at all. The same log messages should be produced at the same points, and the same views should be found and updated. Several sibling fragments are getting the same cleanup.

Today the fragment calls `Logger2` directly everywhere. That covers `logCreate` in `init` and `logDebug` at the top of nearly every private helper. It also covers `logInfo` with state log objects such as `AgreementStateInitLog` and `AgreementStateSigningSuccessLog` inside the observable state handler, and `logError` in the IOException branch of `saveSignatureToFile`. View access goes through `requireView().findViewById<...>(R.id.something)` for `signaturePad`, `loadingWheel`, `buttonSignAgreement`, `clearSignature`, `closeButton` and `agreementPerson`, and through `view?.findViewById<...>(R.id.something)` for `agreementSignatureLayout`. Outside the ID lookups, `R` is used only for `R.layout.agreement_signature` in `onCreateView`. The logic is fine; the cost is readability. The numeric suffix on `Logger2` says nothing to a reader, and the `R.id.` prefix is repeated dozens of times.

I want the smallest fix that touches no behaviour, so I'll use Kotlin import aliases. I'll import `Logger2 as Logger` and `com.caldano.sofit305.R.id as ViewIds`, then rewrite the call sites. I considered renaming `Logger2` itself. That would ripple through every file that uses it and is a bigger decision than this cleanup. I also considered view binding to remove the `findViewById` calls, but that changes how views are accessed and deserves its own change. An alias changes only the name at compile time. The resolved class, the method calls and the integer IDs stay identical.

One detail of Kotlin aliasing matters here. Once `Logger2` is imported under an alias, the simple name `Logger2` no longer resolves in this file. So every reference has to move to `Logger` at once: the companion state-handler block, the click listeners, `goToNextAgreement`, `showMessage`, `onCreateView` and `onViewCreated`. Any one I miss will fail to compile, which is a useful check. The `R` import must stay, because `R.layout.agreement_signature` still needs it. Aliasing `R.id` does not affect `R.layout`.

There are a few things I need to confirm. Nothing else named `Logger` should be visible in this package or already imported, or the alias would be ambiguous; that still needs a look. I also need to check whether the `Logger2` methods derive the tag or caller from the call site. If they take it from the stack or an inline function, an alias leaves that unchanged because the generated call is the same, but I want to be sure nothing reads the source name. The lifecycle-bound `launchWhenStarted` block, the `signatureCount + 1 < pageIndex` check and the ordering of `stateMachine.submit(AgreementState.Init)` after wiring the listeners are not touched. The odd trailing semicolons in a few listeners can stay, since they are harmless and not part of this cleanup.

Beyond this file, the same cleanup is happening in sibling fragments, including `AgreementSigningFragment`, `ClassesCompletedFragment` and `PurchasedAddonsFragment`. Each alias is local to its file, so they don't interfere with one another. Because aliases are per file, nothing elsewhere in the project needs to change for this fragment to compile.

Tests can't observe an alias directly, so they should pin down behaviour. The file must compile. A fragment test should check three things. First, the sign button starts with alpha 0.5 and is disabled after clear. Second, the `signatureCreatedCallback` re-enables it at alpha 1.0. Third, the loading wheel toggles visibility on the `SigningState` and `ErrorState` transitions. If the logger can be faked or captured, the test should also assert that the same log entries appear for each state transition as before.